The ad tests in AdTest are meant to exercise Pangle's path, which is what a build gets when its manifest names no ad plugin. The test environment's manifest now seems to declare an ad plugin, though, so these tests may run a different path. AdTest should always run without a declared ad plugin, so that it keeps covering Pangle's behaviour.

AdTest extends GameUSDKTestBase and reaches the ad plugin through GameUSDK.getInstance().getAdPlugin(). The choice of plugin probably depends on the SQ_AD_PLUGIN meta-data in the application info. The new mediation tests suggest the test manifest now names a plugin such as the TapADN one. If so, AdTest would stop covering Pangle and would drive another SDK instead. I'd rather not make a second manifest or add a plugin override to production code. Robolectric's ShadowPackageManager lets me change the installed package's info, so I remove "SQ_AD_PLUGIN" from applicationInfo.metaData.

This has to happen in a @Before method, ahead of anything that reads the meta-data. I still need to check that GameUSDKTestBase's own setup does not resolve and cache the plugin before it runs. That matters because Robolectric keeps statics from one test to the next. Calling remove on a key that is absent does nothing, so the step is harmless even where no plugin is declared. Afterwards, the existing AdTest assertions should pass unchanged on the Pangle path.